In the roteiro layout editor, drawing an arrow that starts and ends on the same folha shows the message "O destino não pode ser o mesmo da origem.", but the refused arrow still ends up in the drawing that gets saved. The saved layout then holds an arrow that the user was told was rejected. A self-pointing arrow should be refused completely: the message still appears, and the drawing to be saved keeps only the objects that were really accepted. This behaviour should also be covered by a regression test.

In `ObjPCanvasDesenhaLinhaEvento`, the click that ends an arrow first makes the pipe unpickable and then sets the destination object on the pipe's OmObj. Right after that, and before any check, it adds the pipe to `pcanvasRoteiroMain.objsSetas`. Only then does it fill in X/Y/X2/Y2 from the automatic start and end positions and test whether origin and destination match. When they match, it shows the message and returns. The layer has not received the pipe yet, so nothing is drawn. But the pipe is already in `objsSetas`, and the saved drawing (`getDesenhoCompleto`) probably reads from that list. That is how the rejected arrow leaks into the drawing.

The check itself is also weak. It only compares coordinates: X with X2 and Y with Y2. Those values come from `getPosicaoAutomaticaInicialLinha` and `getPosicaoAutomaticaFinalLinha`, and when both ends sit on the same node those two positions are probably not guaranteed to be equal. In that case a folha-to-itself arrow could pass the check with no message at all. The more direct test is whether the clicked node is the pipe's origin node, `getPNodeOrigem()`. I'll add that as an OR in front of the coordinate comparison. I'll keep the coordinate comparison because it still catches two different objects whose ends land on the same point, and that case would make a degenerate arrow.

For the leak, I'll move the add to `objsSetas` next to `getLayer().addChild(pipe)`, after every check has passed. The list and the layer then accept the arrow together, and the existing comment should say so. Another option would be to remove the pipe from the list inside the rejection branch. That keeps the same "mutate then undo" ordering that caused this bug, though, and any future early return would need to remember the cleanup too. Adding only at the end is simpler.

The rejection path still returns without calling `cancelarSeta()`, so the line-drawing state stays as it is after the message. I'm not changing that here. In the test I'll stop drawing explicitly with `pararDeDesenharLinha()` before reading the drawing, so the assertion reflects saved content and not leftover interaction state.

The test builds a `DwRota` with one folha OmObj at (60,60)-(124,124), using the folha image. It wraps that in a `PCanvasDoLayoutRoteiroMain`, configures the canvas, initializes the objects, shows it in a JFrame, and calls `desenharNovaSeta()`. The first click at the folha's centre opens a JOptionPane for the arrow type. That click has to run through `TelasModais.depois`, and the test answers the modal with the initial selection and OK. Next it clears pending messages and clicks the same point again. It asserts that the only message is exactly "O destino não pode ser o mesmo da origem.". It then asserts that the types in `getDesenhoCompleto()` are just `_TIPO_FOLHA`. The test needs new imports: DwRota, OmImg, OmObj, the AWT mouse event classes, BigDecimal, JFrame, JOptionPane, SwingUtilities, the layout class and ObjTiposEnum.

To click, I'll add a small helper that sends pressed, released and clicked events for button 1 straight to `getObjPCanvas()`, with the button-down mask only on press. That drives Piccolo's input handlers the same way a real click would, with no need for a Robot. The window is disposed on the EDT at the end so that later tests start clean.